Several catch blocks in Fannyl11Activity, and the same pattern in other Activity classes such as Gtaquy24Activity and Fjplpr17Activity, wrap a caught Exception in a RuntimeException by first storing it in a throwaway local and then throwing that local on the next line. The extra variable adds noise, trips static-analysis and style checks, and makes these near-identical blocks harder to read. I'd like these blocks to throw the wrapping exception directly. What gets thrown and its cause must not change. The same tidy-up should apply wherever this pattern appears across the activities.

In each of the affected methods, the body is a try block that throws a new Exception with the message "Failed". The catch takes it as e, builds a RuntimeException with e as its cause, stores it in a local re, and throws re on the next line. Nothing else reads re. There is no logging, no extra message and no other use between creating it and throwing it. The local is just a name for an object that leaves the method straight away.

So the fix is to throw new RuntimeException(e) directly inside each catch. That gives the same object type, the same cause chain and the same behaviour. The stack trace is filled in when the RuntimeException is constructed, and that now happens on the same line that throws, so only its line numbers can shift. I will not fold these near-identical methods into a shared helper or remove the try/catch. Either would change where the exception originates and what callers see, which goes well beyond a readability cleanup. The try/catch around the checked exception is also what lets these methods avoid declaring throws. I keep the blocks as they are and only drop the variable.

There are no real edge cases, because the local is never reused. I only need to confirm, in each method I touch, that nothing else refers to re. That holds in Fannyl11Activity's blocks as I read them. The same pattern shows up in Gtaquy24Activity, Fjplpr17Activity and probably more activity classes. For consistency I'll apply the same edit everywhere it occurs, checking each site instead of doing a blind text replace, in case some block does use the local.

For testing, the behaviour to lock down is that calling one of these methods still throws a RuntimeException. Its getCause() should be an Exception whose message is "Failed". A test that asserts that exact type and cause before and after the edit shows nothing observable moved. Beyond that, a clean compile with no unused-variable warnings in these catch blocks is the main check.